The boolean aggregation in CustomUDAFBoolean gives wrong answers. A fresh state starts as false, so an AND over all-true rows comes out false. A query split across regions also loses the row count, so partial results are not merged correctly. A split query should give the same result as a one-step query.

Right now `reset()` sets `value` to false and `count` to 0. For an AND-style aggregate, false is the wrong starting value: anything ANDed into it stays false, so "true,null,true" can never come out true. True is the identity for AND, so reset should start there.

The second problem is in `serialize()`. It allocates only `Integer.BYTES` and writes `value` as 1 or 0. `count` is never written, and `deserialize()` never reads it back, so a deserialized partial state keeps whatever count it already had. The count is probably how the final step tells "no non-null rows" (null output) apart from a real result, and `combineState` probably relies on it. So a split query can report null, or merge in a partial that saw nothing. My fix is to append `count` as a long after the int, size the buffer `Integer.BYTES + Long.BYTES`, and read both in the same order. `deserialize` still treats any non-zero int as true. CustomUDAFBoolean2 has the same two issues and needs the same fix.

Tests should pin down four things: AND over non-null values, a split query matching the one-step result, all-null rows giving null, and bitmap-skipped rows being ignored.